The buy tab of the gold holding screen still refers to a separate balance container around the "可用资金" text. The balance row should now be just the balance text view, and the buy tab should show or hide that view directly when it switches between balance and holding. The fragment also repeats checks that belong elsewhere: it shows the score after refreshing finances only when the available account is active, and it stops account activation to ask for login. Both should go, so the fragment does only its own job. The holding-screen tests should check the balance text view.

Today GoldBuyFragment keeps two handles for the balance: mBalanceView, bound to ly_balance, and mBalance, bound to tv_balance. showBalanceView and showHoldingView change the visibility of the container, while updateBalance writes text into the inner TextView. Once the balance row is only the text view, the container handle serves no purpose. Keeping it would tie the fragment to a wrapper that should no longer exist. So I drop mBalanceView and its findViewById, and let both show methods toggle mBalance against mHoldingView. showBalanceView now guards on mBalance instead of the old container. showHoldingView still guards only on mHoldingView and then hides mBalance. That is the same shape as before, and it assumes both views were bound together in onCreateView.

The other trims take checks out of this fragment. After the finances request succeeds and setUserFinances runs, showScore is currently called only when getActivity() is non-null and getHoldingActivity().isAvailableAccountActive() is true. I call showScore unconditionally there. performActivateAccountButtonClick currently returns early with showLoginDialog when the user is not logged in. I drop that branch, so the progress dialog and the activate request start right away. I still need to look at how the holding activity reaches this method, to make sure a logged-out user cannot trigger it from there. Removing the getActivity() check also means showScore may now run after the fragment is detached. I need to check what showScore touches, because getString and the view fields can fail once the fragment has no activity.

I also drop the null-argument guards in updateBalance and updateProfitView and keep only the view null checks. Both methods call doubleValue on the argument, so a null BigDecimal would now throw. Before relying on this, I have to go through every caller of these two methods and confirm that each one passes a value. I am not willing to assume that. If any caller can pass null, the guard must stay or the caller must be fixed.

Two tests use ly_balance today and need to use tv_balance instead. In CommodityHoldingActivityTest, the wait after clicking btn_close_quickly should check that tv_balance becomes visible. In GoldHoldingActivityTest, the holding state should assert tv_balance is not shown while its text still reads "可用资金：10,000.00". After the quick close, the test should wait until tv_balance is shown and reads "可用资金：10,100.50". These assertions confirm that the text view alone carries both the balance text and the visibility switch.